Several app actions (home list loading, the image-info and clear-history reward flows, the wrong-pattern reset on the lock screen) run through `androidx.camera.core.impl.c`, an unclearly named class in a camera library's internal package. That ties app behaviour to library internals. These actions should be dispatched by code the app owns, and behave exactly as they do now.

In `HomeFragment`, two `HomeListUpdater`s (with 3 and 2) are each handed to `androidx.camera.core.impl.c` along with an integer code, 12 and 13. Each result is started on its own new thread, with no ordering between them. Other call sites use the same class with codes 9, 10 and 11. So one runnable picks an action by integer code, and it lives in a camera library's `impl` package. A library upgrade could change or remove it, and the name says nothing about what runs.

I'll add an app-owned `ScreenActionRunnable` in the app's activity package with the same (int code, target) constructor. Then every call site is a one-for-one swap: the same codes, the same targets, the same threading and the same 800 ms delay.

Splitting each site into its own lambda would read better. But it touches every dispatch branch at once, and I'd rather keep this step behaviour-neutral.

Every remaining use of the old class across the project still needs a look, so none is left behind. Each code the app uses must map to the action it triggers today.

A test should pin down that codes 12 and 13 each still start their updater's work on a separate thread. It should also cover codes 9–11 on their targets.